After a Piecoef+ calculation, no results are shown. Instead the application reports that the module has no results panel ("pas de panneau de résultats" followed by the module name). Every other module finds its panel by its own name. Piecoef+ is different because its name contains a "+", and no class can be called that. Results for Piecoef+ should open in the Piecoef results panel. A module whose name uses "+" should also be able to have its own panel. Other modules must keep working exactly as they do now.

Today createResultPanel builds one class name. It takes the package of AbstractResultPanel, adds the module name from variant.getEnclosingModule().getName() and ends it with "ResultPanel". It loads that class and looks for a public two-argument constructor that accepts the variant and a DecoderSet. For "Piecoef+" the name becomes PiecoefResultPanel with a literal "+" in it. Class.forName can never resolve that, so the ReflectiveOperationException is swallowed and the IllegalArgumentException is thrown. The cause is that a module's display name is not a legal Java identifier.

I will not add a special-case map from module to panel class. Instead I keep the naming convention and read the "+" two ways. First I try "Plus" (PiecoefPlusResultPanel), so a dedicated panel can exist later and win. Then I try dropping the "+" (PiecoefResultPanel), which is the panel Piecoef+ actually shares. For names without "+", both replacements give the same string, so the lookup costs one extra failed attempt at most and finds the same class. The try/catch has to move inside the loop, so that a missing class under the first name just moves on to the next one. An InvocationTargetException still has to surface right away as its cause, because that means the panel exists and its constructor failed, and falling back would hide that. The final exception and its message stay the same when neither name matches. I also update the Javadoc to describe the "+" rule.

A test should run Piecoef through DecodeResultTask and check that a PiecoefResultPanel comes back. The same check should then be done for a Piecoef+ variant. It should also check that a module with no panel still raises IllegalArgumentException.